The lab result editor model no longer matches the editor state and the record type that the checkups tools now use. The new lab result form shows failures as highlighted error text and works out its own progress text ("preparing attachment…", "saving…", "reading…") from the state's flags. The model still reports its failures through a generic message and writes records with the old category field. Please bring the model in line, so that every failure it reports shows up in the form as an error and saved lab results keep their "lab_result" type.

Every string the model puts into LabEditorState today is a failure. These are the unavailable previous attachment, the unreadable stored record, the too-large or invalid import, a test date after today, a laboratory name over 160 characters or a note over 4,000, and a failed save. All of them currently go into `message`. The form decides the status text itself: if `error` is non-null it shows that in purple, otherwise it falls back to progress text derived from `importing`, `working` and `loading`. So the model's field has to be `error`, and each of these constructor calls needs to switch to it.

I considered keeping a general `message` and letting the view choose the colour by guessing. That breaks down because progress text no longer comes from the model at all. The only thing the model needs to say is "this went wrong". Naming the field for that removes any ambiguity. The strings themselves stay the same.

Some edge cases matter. After a load where the attachment is missing, the model clears `attachment` and sets `error` with `loading = false`. The form is not busy then, so it stays editable while the notice shows. When nothing is missing, `error` is null and the status line hides. The validation failures likewise build a fresh state with `loading = false`. The form unlocks, keeps the typed text and shows the reason.

The record builder also still passes `category = "lab_result"`, but ToolRecord now calls that field `kind`, so it needs updating. I should check the other places that build or read tool records for the old name, especially anything that filters lab results by that value. Tests should check that each failure path ends with the expected `error` text and no busy flags set. They should also check that a successful load without a missing file leaves `error` null, and that a saved lab record carries kind "lab_result" and reads back under that kind.